The persistence library has two overlapping debug helpers: DebugGuard and CallerLocator. It also reaches process checks, provider calls and error rethrowing through static-style utility objects such as ProcessUtils, ProcessBridge and ExceptionUtils. The same logging or process logic can therefore be written several ways, and it is unclear which helper is canonical. I want every call site to use one debug/caller helper and idiomatic Kotlin for the process and provider utilities. Request builders and singleton accessors should follow one naming scheme. The stored data and the cross-process behaviour must stay exactly as they are today.

Today PersistentConfig keeps a map of string values for one persistence key and persists it as a single JSON string. Only the main process holds the real map. loadFromDisk returns early elsewhere. putString, getString, remove and commit are forwarded through ProcessBridge.callProvider with bundles from ConfigMethodHandler.buildPutString, buildGetString, buildRemove and buildCommit. getString unwraps the reply with ProcessBridge.getResultString and returns null when the bundle is null. Debug logging and the "throw instead of repair" choice in loadFromDisk both hinge on DebugGuard.isEnable(), with DebugGuard supplying the process name and caller info. ExceptionUtils.throwIfEnabled wraps write failures in commitSync.

The problem is duplication rather than a functional bug. CallerLocator already exists and FileStringStore and ObjectRepository use it for the same purposes. ConfigManager and this class still use DebugGuard, so there are two sources of truth for "is debug on", the process name and the caller description. The accessors are also inconsistent. CallerLocator exposes isEnable() as a call but processName as a property. Process detection is a utility taking a Context instead of reading off the Context. I'm settling on CallerLocator as the single helper, with isEnable and processName as properties and describeCaller() as the one function. Process detection becomes an isMainProcess() extension on Context. callProvider and throwIfEnabled become top-level functions, and the result string is read as a resultString property on the Bundle.

I could keep DebugGuard and have it delegate to CallerLocator. That would leave two names for one thing, and every new call site would have to pick one. I could also keep the utility objects and only rename methods. That keeps the Context-first static style the rest of the code is moving away from. A clean switch at every call site is more churn now but leaves a single pattern.

In this class the switch is mostly mechanical, but some behaviour has to be preserved exactly. The non-main-process paths must still send the same method names ("putString", "getString", "remove", "commit") with IConfig::class.java. The request builders become createPutStringRequest, createGetStringRequest, createRemoveRequest and createCommitRequest, and their bundle layout presumably has to stay the same so the main-process handler still decodes them. getString must still return null for a null bundle. In loadFromDisk a malformed JSON value must still throw IllegalArgumentException in debug builds and otherwise fall back to commitSync with commitNow false. Storage access moves from StringRepository.getInstance(context) to StringRepository.factory.getInstance(context), so that accessor has to exist and return the same instance.

Other code has to move in step. ConfigManager drops DebugGuard for CallerLocator, and its obtain becomes getInstance, so callers of obtain need updating. FileStringStore switches isEnable() and getProcessName() to the property forms and picks up throwIfEnabled. ObjectRepository moves to isMainProcess(), runAsync and throwIfEnabled, and its odd androidx.lifecycle.h type becomes MutableLiveData, with map replacing Transformations. Once nothing references DebugGuard, ProcessUtils, ProcessBridge or ExceptionUtils, they can probably be deleted. I still need to check the rest of the project for remaining callers before removing them.

Tests should pin behaviour, not names. In a non-main process, each of putString, getString, remove and commit must reach the provider with the right method name and a request carrying persistenceKey and whichever of key, value and commitNow that method takes. getString must return null when the provider returns no bundle and the result string otherwise. In the main process, values round-trip through the map and survive a commit and a reload. A corrupt stored value must throw when debug is on and be overwritten otherwise. The ConfigManager singleton must still hold the application context.